ConfirmDialog listener callbacks go by different names in different places. The file holding DrawExplainFragment overrides onInitView and onClick, while other screens use onViewCreated/onButtonClick or onCreateView. ClickListener is also imported from more than one package, for example core.click and core.view. This fragment needs to follow the single naming now used for ConfirmDialog.ConfirmDialogListener (onBindView and onViewClick) and take ClickListener from com.pingan.common.core.listener. That way it compiles against the shared API and both of its quit dialogs keep working as they do now.

This fragment builds two ConfirmDialogs with anonymous ConfirmDialog.ConfirmDialogListener implementations. The first is quitDialog. It sets the title and content text plus the content colour, and its click handler treats the button ids as swapped relative to their labels: cancel_button leaves with RESULT_OK and confirm_button only closes the dialog. The second is exitDialog, inside the guide. It wires R.id.confirm and R.id.cancel to the dialog as click listener, and on confirm it dismisses and returns result code 1. Both currently override onInitView and onClick. The file also imports ClickListener from com.pingan.common.core.click.

The listener interface and the ClickListener location are being unified across the codebase. Other callers are moving to onBindView and onViewClick, and ClickListener is moving to com.pingan.common.core.listener, so this fragment has to match. Since these are @Override methods, keeping the old names would fail to compile once the interface only declares the new ones. I rename only the method names. The parameter lists stay as they are: (ConfirmDialog, View) for binding and (ConfirmDialog, View, View) for clicks. Method bodies stay untouched, including the deliberately swapped button ids and the result codes. I considered keeping the old names as deprecated defaults on the interface. That would keep the scattered naming alive and make overrides ambiguous, so a straight rename is cleaner.

Other places that implement the listener or import ClickListener need the same treatment. Some already use different old names, such as onViewCreated, onButtonClick and onCreateView, so a search by interface type is safer than a search by method name. A compile across all modules is the real check. After that, a quick test should confirm three things. quitDialog still shows the right strings and exits with RESULT_OK from cancel_button. confirm_button only dismisses. The guide's exit dialog still returns result 1 on confirm.